Every test that opens a screen has to tell the fake system by hand which activity is in front. Screens only act on Bluetooth replies and other events while they are on top, so a forgotten or stale call makes a test fail or hang. Tests should get a running-task list that follows whichever activity is actually resumed, as on a phone.

The firmware test carries its own private onTop(ComponentName) helper. It builds a RunningTaskInfo naming HomeFirmwareUpgradeActivity and sets it on the shadow ActivityManager before openUpgrade, because the upgrade screen checks the task list before reacting. DeviceTestBase and UserTestBase each have a similar helper, and the open paths call it. Robolectric keeps no task list of its own, so each test has to fake one and can easily name the wrong screen.

I want to set the task list in a single place, the test Application. An ActivityLifecycleCallbacks registered there sets the top task whenever an activity resumes. Once that is in place, the firmware test's helper and its call before openUpgrade can go. I should still check that openUpgrade brings the activity to resumed, otherwise the tracker never fires. UserTestBase.onTop stays for the case where a screen comes back to the front: it pauses and resumes the controller. The test should pin down that the upgrade completes, meaning the success view shows, the charger reports version "124", and the cloud holds "EC002V1.24", all without any manual task setup.